When the app offers a list of things to import, it has no way to show each choice as a row in a lazy list. The list's item content knows only two layouts, the image pager's thumbnail strip and the recent users' rows. An import choice needs its own row: a checkbox showing whether the item is ticked, with the item's name beside it. Ticking or unticking the box should update the item's checked state through the same toggle handling the app already uses, so the user can pick which items to import.

ItemContent is the per-index content lambda for lazy lists. It carries four loosely typed slots and a kind number, and inside l0.r_2.call it branches on kind. Kind 0 draws a pager thumbnail from a K.c_2 pager state and an image list. The recent-user row is kind 1. Nothing draws an import choice, so a list of ImportItems has nothing to render.

I plan to add kind 2 rather than a new class. The existing pattern is one class with a kind switch, and that keeps the items(list) call sites uniform. A secondary constructor that takes only the list and fills the other slots with null and 2 keeps callers from passing meaningless arguments. The row is a Row centred vertically, holding a Checkbox bound to item.checked.value and a Text with item.name. The checkbox's change callback is SwitchLambda(item, 28). SwitchLambda is already the app's dispatch for small callbacks, so I reuse it and don't write an inline lambda. Its kind 28 still has to be implemented so that it flips item.checked. I also add the kind-2 line to the class comment.

Edge cases: the item is looked up by index in the list and cast to ImportItem<*>, so the list must hold only ImportItems. The index comes from the lazy list, so it stays in range as long as the same list backs the count. Whoever builds the import list also needs a content-type provider for items(list); probably the new null-returning one fits. A test should check that row i shows item i's name and checked state, and that tapping the box toggles checked on that item only.